The method in CreditsManager that charges credits for a generation, useCredits, is hard to read. Its parameter and locals carry meaningless names like str, i, c, hashMap and str2, so a reader has to trace the whole body to learn that the string is a quality level, the integer is the credit cost, and the map holds the fields sent to Firestore. I want the method to read plainly, with names that say what each value is, and with exactly the same behaviour. Many nearby classes have the same naming problem and are being tidied in the same effort.

Today useCredits takes a String, returns early if this.credits is not positive, and then works out a cost from that string. The string is matched through a switch on its hashCode plus an equals check, which sets a char to 0, 1 or 2 for "high", "ultra" and "default". A second switch turns that into a cost of 2, 3 or 1. Any other string also costs 1. The cost comes off this.credits, which is clamped at zero, and is added to the monthly and lifetime usage totals on this.userCredits. It is then taken from totalCreditsThisMonth if that is positive, or from extraCredits if not. The changed fields go into a HashMap, which is written as an update to the user's document in the "UserCredits" collection, keyed by this.userEmail.

Nothing here is functionally broken. The trouble is that the names hide the intent. "str" is a quality level, "i" is a cost, "c" is a switch selector, "hashMap" is a set of Firestore field updates, and "str2" is just the email copied into a local. I plan to rename them to quality, cost, choice, updates and email. The loop further down that walks the map's entries has to follow the rename so it iterates over updates.

I'm also weighing a bigger cleanup. The two switches could fold into one switch on the string itself, and the char sentinel of 65535 could go. The starting "cost = 2" is overwritten by every branch of the second switch, so it does nothing. The FirestoreManager instance is fetched and null-checked but only used for that check. I'm leaving all of that alone on purpose. This pass is meant to be a pure rename across many classes, like the sibling callbacks and TtsManager, where parameters become language, text, utteranceId, success and so on. Mixing control-flow rewrites into it would make the work harder to review and would risk a subtle change in which strings map to which cost. Any restructuring can be a separate step.

Edge cases matter only as things that must not move. A null quality still hits Objects.requireNonNull before the switch. Unknown strings still fall to the default cost. The early return when credits are zero or below stays first. The map keys, "totalCreditUsedThisMonth", "totalCreditUsedLifetime", "totalCreditsThisMonth" and "extraCredits", must stay byte-for-byte identical, because they are Firestore field names. The rename touches only local identifiers, never string literals, so the stored data shape is unaffected.

Nothing outside this method should need to change. The parameter name of a Java method is not part of its call signature, so callers passing a quality string keep compiling. The Firestore update-building code that follows uses the map only through the loop over its entries, and that loop is the one reference I have to update. I'll still search the file to make sure no other use of the old local names is left.

A test for this should pin down that behaviour is unchanged. For each of "high", "ultra", "default" and some other string, it should check the drop in credits and the resulting values of the usage and remaining-credit fields on userCredits. It should cover both branches, where totalCreditsThisMonth is positive and where it is not. It should also assert that the update map sent to Firestore has the same keys and values as before, and that nothing is written when credits start at zero.